The project's classes import Logger from many different packages, and those packages use different method names (warn, debug, error, setDebugMode). The wanted outcome is one shared logger used everywhere, so that logging calls stay consistent and future maintenance is simpler.

CardEventHandler imports Logger from video.base.core.util.log. It calls Logger.isDebug() and Logger.warn when it drops a click that arrives less than 200 ms after the previous one. Sibling classes pull Logger from several other packages, such as video.common.lib.core.log and video.sdk.base.common.log, each with slightly different method names. I am pointing everything at yixia.lib.core.util.Logger. That class uses short names: w, d, e, isDebug and setDebug. In this file only the import and the warn call change; I keep isDebug and the 200 ms check as they are.

I am not adding a wrapper that keeps the old names, because that would keep the split alive. Other files need the same edit: debug becomes d, error becomes e, and setDebugMode becomes setDebug. Some neighbouring imports, such as DeviceInfo and ToastUtils, move as well. The compiler will catch any call I miss. It is worth checking that the fast-click path still logs at warning level and still returns early.